The music-handling routines in GameLogic are named as if they deal with level loading and selection: tryOpenLevel, resetSelection, and fields like pendingLevel. Callers such as GameApp read misleadingly. They should be renamed to describe music track playback, so the code is understandable and easier to maintain.

In GameLogic, tryOpenLevel first applies the pending unmute and mute requests (bits 16 and 32 of stateFlags). It then starts the pending track from resource 72 plus the index, and returns true only when playback starts. The fields pendingLevel, currentLevel and loadedLevel hold track indices, and applyPriority records a track request. None of this concerns levels, so the names mislead. In GameApp, checkGc stores the result in a variable called busy and skips System.gc when music just started. That logic is fine; only the names are confusing. I am renaming tryOpenLevel to updateMusic and resetSelection to resetMusic. In GameApp, that means the two resetMusic calls (arguments 0 and 64) and the call in checkGc.

This is a pure rename with no change in behaviour. Every reference has to be updated together, including the stateFlags doc comment and the field names used by tests. SoundTest checks GameLogic.currentLevel, so it must switch to currentTrack. That test already pins down the behaviour: title music starts as track 0 with a valid musicId once sound is unmuted. I should probably grep the whole project for other callers of the old names before building.